The task classes inside the timesheet, summary, weekly-summary, widget and search helpers have names that do not describe what they do. For example, the task behind action 4001 is called a copy-time task, although it fetches timesheets. The helpers are being renamed to match their real behaviour, and the timesheet controller must keep building against them. Every action code should start exactly the same work as today, with the same flags and arguments. Only the names should change, so that someone reading the dispatch switch can see what each code really does.

Today `dispatch` in `TimesheetController` is one large switch over action codes. Most cases start a new thread around an inner task class of one of the helpers: `timesheetsHelper`, `timesheetSummaryHelper`, `weeklySummaryHelper`, `widgetTimesheetsHelper` or `searchHelper`. Several codes share a task and pass `actionCode` through so the task can tell them apart, such as 4001 and 4005, 4017 and 4018, or 4091 and 4099. Some search tasks also take a trailing boolean. The names in use, such as `CopyTimeTask`, `RecentTimeTask`, `DefaultUserTask`, `ClientSearchTask` and `WidgetSaveTask`, say something different from what those tasks do. That is the real problem: the switch reads as documentation but misleads.

The helper classes are being renamed alongside this, so the controller has to follow. I map each old name to its new one. `CopyTimeTask` becomes `FetchTimesheetsTask`, `SummaryTask` becomes `SummaryLoadTask` and `RecentTimeTask` becomes `AutoRefreshTask`. On the search side, `DefaultUserTask` becomes `SearchTaskRunnable`, `ExpenseSearchTask` becomes `SearchProjectClientRunnable`, `BillingSearchTask` becomes `SearchProjectRunnable`, `ClientSearchTask` becomes `SearchBillingRunnable` and `ProjectSearchTask` becomes `SearchActivitiesRunnable`. The widget side follows the same pattern, ending with `WidgetSaveTask`, which becomes `PutWorkEntryTask`, and `AllocationProjectTask`, which becomes `UpdateTimesheetTask`. Some of these look almost swapped, like billing and client. That makes it important to follow the helper-side mapping exactly rather than guess from the old names. I also update the two comments that mention task names, at 4001 and 12001, so they stay accurate.

I keep the switch itself as it is rather than folding the paired codes into shared case labels or a lookup table. The helpers rely on `actionCode` to branch, and restructuring the dispatch would widen a change that should be a pure rename. A table keyed by code would also lose the per-case details, such as the cast at 4045 and the lock at 12001.

`dispatch` currently carries `@Override`. Other controllers implementing `IController2` are dropping the same annotation on their `handleRequest`, which probably means the interface no longer declares a method with this exact signature. I remove the annotation here too so the class still compiles. Whether `IController2` still needs some method from this class, and under what name, needs a look before I finish.

Edge cases to preserve: 4045 still casts `controllerInputHolder.get("TimesheetData")` to `TimesheetData` and hands the task that object, not the map, so a null map or missing key behaves as before. At 12001 the lock on `widgetTimesheetsHelper` is still held only while the thread is created and started. The boolean arguments must not move. For example, 4055 and 4101 pass true while 4056 passes false, and 4058 passes true while 4059 passes false. Codes 4046 and 4060 both go to `AddTimeOffTask`, and unknown codes are still dropped with no reply.

A test should pin the routing rather than the names. For each code, I check that the expected helper task is constructed with the same `actionCode`, handler and input, and with the same boolean where one is passed. Paired codes should reach the same task, 4045 should receive the `TimesheetData` object itself, and an unknown code should produce no message on the handler.